The WhatsApp media screen test, whatsAppSizesItsMediaKindsAndDeletesTheCheckedOnes, is flaky. It passes on some runs and fails on others, depending on where the media kinds land on screen. It should pass on every run so that a failure in it points to a real regression.

The test runs under Robolectric on the default device screen. It sizes WhatsApp's media kinds and then works with particular rows, such as images, video and voice. The kinds come out in a hash map's iteration order, and that order changes from run to run. On the default screen height not all six kinds fit at once. Whenever a kind the test needs falls below the visible area, the row is probably never composed, so the test cannot find or tap it.

I could make the order stable in the production code, or scroll to each row inside the test. A stable order changes app behaviour just to satisfy a test. Scrolling makes the test more verbose. The narrower fix is to give this one test a screen tall enough for all six kinds, using a Config qualifier of +h1200dp on the method. The other tests keep the default screen. I'll add a comment explaining why the height is needed. The test should still check that the sizes are correct and that only the checked files get deleted.